The home screen's test class covers opening sites, but not several everyday interactions. Nothing checks that long-pressing a site tile removes it from the favourites grid and shows the "删除成功" toast. Nothing checks that tapping the search box opens the search screen. Nothing checks that the three tool entries, "天气预报", "工具箱" and "今日天气", each start the right screen with the right mode. These are the main ways into the app from its first page, so a break in any of them would go unnoticed. They need automated coverage under Robolectric.

The home fragment shows a RecyclerView of saved sites backed by `webList`, and that list comes from the Room favourites table. The existing tests in this class drive site opening through `AppState.currentWeb`. None of them exercises deleting a site, the search box, or the tool shortcuts. To test deletion I need a known dataset. I'll reset the database with `clearAllTables()` and insert one extra entry, `WebEntity("本地", "127.0.0.1", 0)`. I do this on the IO path through the shared `ShellSupport.io` helper that the other shell tests use, rather than on the main thread. After seeding, I expect `webList` to reach 6 entries, which probably means five built-in items plus my row. I should confirm that against how the fragment assembles the list.

Under Robolectric the RecyclerView never lays itself out, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay out the grid explicitly at 1080 by 4000, which is tall enough that position 5 gets bound. Then I long-press that item's view, wait until the list shrinks to 5, and assert that the latest toast reads "删除成功". Deletion runs asynchronously through Room, so I wait with the existing `waitFor` helper instead of asserting right away.

For navigation, I take a shadow of the host activity and pop `nextStartedActivity` after each click. For the search box I assert the component is `SearchWebActivity`. For the tools I look up each label with `findViewsWithText`, and `single()` makes sure the label is unambiguous in the fragment's view. For each tool I record the short class name and the `type_cur` extra, defaulting to -1 when it's absent. The expected pairs are `WeatherActivity` with 1, `WorkActivity` with no extra, and `WeatherActivity` with 0. That pins down both the target screen and the mode each shortcut passes, so a swap between the two weather entries would fail.

The only other changes needed are the new imports: `View`, `MyRoomDatabase`, `ShellSupport`, and `shadowOf`.